When the map is panned to a spot where the geocoder's feature name is not part of the first address line, no address text comes back and the location field stays stale or empty. Such addresses should still show, with the feature name as the main text and the full line beneath. The lookup should always report back, even if some part of the address cannot be read.

Right now I look for getFeatureName() inside getAddressLine(0), fall back to index 0 when it is missing, build main_text as the prefix plus the feature name, and then take sub_text as the rest of the line after main_text's length. When the feature name is absent, the line does not start with main_text. The substring then either cuts off part of the real line or throws if the feature name is longer than the line. That exception lands in the catch block, which only prints the stack trace, so mReceiver.send is never called and the screen waits for nothing.

I only cut the line when it really starts with main_text. Otherwise sub_text is the whole line, which matches the fallback the comment describes. The trailing-comma trim still applies. Because other fields, or a null feature name, can still throw, the catch block should also send resultCode and whatever the bundle holds at that point, so the caller always hears back. A test should use a geocoder whose feature name is missing from the first line, pan the map, run the lookups, and check that the address text appears.